The time-format and first-day-of-week settings are represented by different types in different places: the settings state holds one type for time format while the label code casts to another. Each setting should have one shared type, persisted by name, so labels render reliably.

Right now the label lambda casts its first argument to TimeFormat in case 7 and to WeekStart in case 9. The settings state, by contrast, exposes timeFormat as a TimeFormatChoice, and AppUiHelpers reads it from there. If the value that reaches the lambda is the state's type, the cast probably fails at runtime; even if it doesn't, two parallel types for one setting invite drift. I'll introduce a single enum per setting, TimeFormatOption and WeekDay, each with SYSTEM first, and point both the state and the lambda at them. I'm not keeping either older type, because the new enums are meant to be stored by name rather than by position.

AppUiHelpers still switches on ordinal(), with 0 meaning system, 1 forcing 12-hour and 2 forcing 24-hour. The order SYSTEM, HOUR_12, HOUR_24 preserves that mapping, but I'd rather it not depend on order. I still need to check where WeekStart and TimeFormat are produced and persisted so that existing saved values map onto the new names. A test should run every option through both label branches without a cast failure and confirm that SYSTEM produces "System". It should also round-trip each value through storage by name.